The members injector for SelectDeliverySearchDialog claims to implement MembersInjector but never fills the dialog's presenter and router, so it does not meet the interface. It should accept sources for both dependencies and inject them whenever Dagger injects the dialog.

Right now the class declares that it implements MembersInjector<SelectDeliverySearchDialog>, but it has no injectMembers method, no constructor and no provider fields. It only offers the per-field setters described in the doc comment, which write the dialog's presenter and router fields directly. Without injectMembers the class cannot satisfy the interface, so nothing can inject a dialog through it. The sibling injectors for the city fragment, the cart and the order screens have the same gap and need the same treatment.

I'll keep the existing static setters as they are and add two final fields: a Provider<SelectDeliverySearchPresenter> and a Provider<FlowRouter>. A constructor takes both, and injectMembers calls injectPresenter and then injectRouter, each with a fresh get(). That needs a javax.inject.Provider import. Storing providers rather than instances keeps scoping decisions with the component. A test should check that after injectMembers both fields hold exactly the values the providers returned.